In the agenda screen, the search bar loses its text when the fragment's view is recreated, for example after returning from the back stack, even though the filter is still applied. This leaves results filtered with no visible query. The bar should show the active query. Its view id should also be unique to the agenda.

Right now `onCreateView` builds a fresh `SearchBar` every time, sets the hint and expands it, but never puts any text in it. The presenter, though, keeps `searchFilter.query` across view recreation, so the list stays filtered while the bar looks empty. When the view is rebuilt, I'll seed the bar from `presenter.searchFilter.query`, guarding against a null presenter (probably not yet created on first inflate) and a null query. I'll call `setQuery` with submit set to false so restoring the text doesn't run the search again. It also needs to happen before `setOnQueryTextListener` is attached, so the listener doesn't fire a redundant text change.

The bar currently uses the shared `R.id.search_bar` id. I'll give it its own `R.id.agenda_search_bar` so it can't clash with another search bar using that id and get the wrong saved state restored. That id still has to be declared in the ids resource. A test should recreate the view with an active query and check that the bar shows it and that no extra search is triggered.